When the detailed vocabulary dialog closes while its background load is still running, the databases are closed underneath that load. The load then reads from a closed database and can fail or crash. The databases should close only after any in-flight load has actually stopped.

Today onDestroy cancels loadTask with interrupt, clears the reference, and then closes trackingDao and the other DAOs right away. Cancelling an AsyncTask does not stop doInBackground at once. The loop that builds items can still be querying when the databases are closed, which is the cause of the failure. Closing only after the task finishes means the task itself has to own the close whenever it is still running at destroy time.

So onDestroy still cancels the task, but it clears the reference and closes the databases only if the status is already FINISHED. Otherwise the reference stays in place, and the task's onCancelled(items) closes the databases, on the main thread, once doInBackground returns. It also clears loadTask, but only when loadTask == this. That check keeps a task cancelled for another reason, one that is no longer current, from closing databases a live fragment still uses. I move the close logic into a closeDatabases helper so both paths share it.

One edge case is a task that has finished its background work but has not yet delivered its result. Its status is probably not yet FINISHED, so onCancelled will run and handle the close. The onPostExecute path probably needs a look to make sure it doesn't touch views after destroy.

A test should check two things. Destroying mid-load must close the databases only after the background work returns, and exactly once. Destroying with no task, or with a finished one, must close them immediately.